The profile-info encoder names its methods encodeProfileInfoRequest and encodeProfileInfoSet, repeating what the class name already says. The sibling encoders are being moved to short verb-style names. This class should follow suit so callers read consistently across the encoder family.

EncodeMalcolmProfileInfo has two static builders. encodeProfileInfoRequest makes a 6-byte frame via writeHeader(bytes, 29, 0x03) and puts deviceId at byte 3. encodeProfileInfoSet makes a 9-byte frame with header length 0x06 and truncates the stop band to one byte. Both names repeat "ProfileInfo", which the class name already carries. The sibling profile-data and name classes are moving to encodeRequest/encodeGet and encodeSet. I'm renaming the request builder to encode and the set builder to encodeSet, matching how EncodeDeviceName settles on a bare encode plus an encodeSet.

This is a rename only. Signatures, array sizes, header arguments and the one-byte stop-band truncation stay as they are. Every caller of the old names probably needs updating, and I still need to search the project for them. A test should check that encode and encodeSet produce byte-for-byte the same frames as before. That means the header bytes, the deviceId at index 3, and the ulStopBand cut to its low byte.